The project's dependencies are moving to the newer SmartRefreshLayout release, which uses new package names, and to RxLifecycle 3. The project's own date and network helper classes are also being renamed. The kuaibao (news flash) fragment still imports the old refresh-layout and rxlifecycle2 packages and the old helper classes, so it will not build against the updated libraries and utilities. It needs to point at the new packages and helpers. Pull-to-refresh, lifecycle binding, the offline fallback and the pinned date-and-weekday label must all behave as they do now.

This fragment uses SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages, and it binds requests to the fragment lifecycle through FragmentEvent from rxlifecycle2. For behaviour it relies on two in-house helpers. NetUtil.getNetworkState decides between the offline path and a server request, with 0 meaning offline. In that case the list is filled from the cached first page. DateUtil.getWeekOfDate builds the weekday shown in kuaibao_time_top, both while scrolling and after page 1 loads.

The libraries are being upgraded. SmartRefreshLayout 2 moves its classes to com.scwang.smart.refresh.layout, and RxLifecycle 3 moves FragmentEvent to com.trello.rxlifecycle3.android. The helpers are being renamed at the same time: NetUtil becomes NetworkUtils, and the weekday lookup becomes DateFormatUtils.getChineseWeekday. Once the old artifacts and classes are gone, the stale imports here are compile errors. The sibling fragments, RobotWriteFragment, AnnouncementFragment and ZB_KuaiBaoFragmentBak, get the same treatment. I keep this file in step with them rather than leaving a compatibility shim behind.

I only want to swap imports and call sites here, with no changes to logic. The new refresh-layout classes keep the same simple names and listener shape, so the refresh wiring should carry over untouched. The same holds for FragmentEvent as used with bindUntilEvent. getNetworkState keeps its contract of returning 0 for offline, which the `net_state == 0` branch depends on. The weekday text is still built from the first 10 characters of pubtime plus the weekday of the parsed time. For both the scroll handler and the page-1 success path, I swap the weekday call. RobotWriteFragment and AnnouncementFragment also move parsing to DateFormatUtils.parseDate. Here the argument is still DateUtil.parseServerTime after the edit, yet its import goes away. That reference still needs a look before this builds.

For edge cases, the scroll handler only sets the label when pubtime is non-empty and the row is not a "groupdate" header. That guard stays as it is. The substring(0, 10) assumption is unchanged too. The new weekday helper has to accept whatever the parse step returns, including for the date-only pubtime on group header rows. Other files in the project probably still reference DateUtil, NetUtil or the old package names. A project-wide search is needed, and the Gradle dependency coordinates also have to change.

A test should check that, with the network reported as state 0, the fragment takes the cached-data path. With a connection, it should request page 1. After a successful first page, kuaibao_time_top should read the date followed by the correct Chinese weekday. A quick manual pass should confirm that pull-to-refresh still fires and finishes, and that requests are dropped on the fragment's destroy event under RxLifecycle 3.